Rotating the device while the remove-friend bottom sheet is open brings the sheet back, but tapping Remove then crashes. The friend and view model given to the sheet are lost across the rotation. The sheet should still remove the friend it was opened for after a configuration change.

Today BottomSheetRemoveFriend gets mViewModel and friendStatusRequestModel only through setData, which the host calls when it first shows the sheet. On rotation the framework recreates the fragment through its default constructor. setData is never called on that new instance, so both fields are null. The Remove click handler then calls mViewModel.unfollowFriend on a null reference. The existing comment already admits mViewModel is null if setData was never called.

I could pass the friend model through arguments, but the view model reference can't go into a Bundle. The smallest fix is setRetainInstance(true) in onCreate, so the same instance, with its fields, survives while only the dialog is rebuilt. The caveat comment then goes.

Retaining the fragment means anything tied to the old activity must not leak, so a test should rotate with the sheet open, tap Remove, and check that the right friend is unfollowed with no crash.